Checking the system status looks up the app's package information twice, once for the debuggable flag and again inside the certificate lookup. This is wasteful, and the two reads could in principle disagree. Each check should query the package manager only once, and the results of both the system check and signature generation should stay the same.

Right now `getCertificate(Activity)` calls `getPackageInfo` itself. `check_system` also calls `getPackageInfo` to read `applicationInfo.flags` for `FLAG_DEBUGGABLE`, so one call to `check_system` asks `PackageManager` for `GET_SIGNATURES` info twice. `getSignature` goes through `getCertificate` and makes a single lookup. The cleanest fix is to fetch the `PackageInfo` once in each public method and hand it to `getCertificate`. I'd rather not cache it in a field, because cached data could go stale between calls and would add state to a wrapper that currently has none.

Once `getCertificate` no longer does its own lookup, it can drop its `NameNotFoundException` throws clause. That exception now comes from the callers' own `getPackageInfo` call, which both already wrap in `catch (Exception e)`, so failure handling is unchanged. The null or empty `signatures` case still returns null. A test should check that `check_system` queries the package manager only once per call, that it gives the same result for debuggable builds and for missing signatures, and that `getSignature` still returns null when there are no signatures.